Two instrumented tests each carry their own copy of the steps for placing an order for fries at site 1. HomeSignedInTest has a private helper for this, and OrderTaskersTest spells the same steps out inline to place a favorite under a name. Keeping the copies in step is error-prone. Their failure messages also differ: one says "order not placed:" before the server's message and the other does not. Both tests should place the order through one shared step in the test helpers. The step should take the favorite name and give back the placed order's id.

Today HomeSignedInTest has a private static placeOrder() that builds a cart at site 1 an hour ahead and adds item 101 with quantity 1. It prices the cart, then calls OrderCoordinator.submitFavoriteOrder with an empty name and a SubmitOrderCallbacks whose success lambda stores the id in an AtomicReference. It returns AppParts.awaited on that reference. Three tests call it: the pending order card test and the two order history card tests. OrderTaskersTest.aFavoriteOrderIsCheckedInAndItsSavedCopyDeleted repeats the same cart, price and submit steps inline, only with "My usual" as the name and a failure message prefixed with "order not placed: ".

The two copies differ in just three things: the favorite name, the wording of the failure message and the label passed to awaited. That makes the favorite name the obvious parameter. The natural home for the shared step is OrderSteps, which already owns newCart, priceCart and signIn. Inside OrderSteps it can call newCart and priceCart directly and use awaited for the wait. I'll call the step placeFries(String favoriteName) and have it return the id. I'll keep the "order not placed: " prefix so a failure says plainly what went wrong. A shared base class or keeping the helper in HomeSignedInTest would each leave OrderTaskersTest unable to use it cleanly, so a static step is the better fit.

In HomeSignedInTest each call site becomes OrderSteps.placeFries(""), which keeps today's empty name. The imports for AppParts, OrderCoordinator, SubmitOrderCallbacks, AtomicReference and Unit go away along with the helper. ICreateCartElementsButler and provided may still be used elsewhere in the file and need a look before I drop anything more. OrderSteps gains the OrderCoordinator and SubmitOrderCallbacks imports. It probably already has AtomicReference and Unit, since priceCart counts successes, but I should confirm that. In OrderTaskersTest the inline block shrinks to int orderId = OrderSteps.placeFries("My usual"). Its now-unused imports of OrderCoordinator and SubmitOrderCallbacks go too.

The failure callback throws, and awaited still blocks until an id arrives, so timeouts behave as before. The edge case I care about is the name. An empty name must still lead to the order history card the home tests expect, and "My usual" must still leave the saved copy that the check-in test deletes. No new test is needed. The four existing tests should pass unchanged, and that pins down that the shared step behaves the same for both names.